The generated Parcelable wrapper for CustomizeTripOptions.PrefList relies on helper types from a package called "unnamed" whose classes (dde, ddg, ddh) and methods (a, b, c) have unclear names. Nobody reading it can tell what the identity bookkeeping does, and it doesn't match the Parceler runtime the other model wrappers are meant to use. I want this wrapper on the standard Parceler runtime types, with the same parcel layout and the same behaviour: identity, then customizationId, and no list elements. Existing parcels must still read back the same way, and the wrapper must be maintainable.

Today the write path asks the context for an existing identity with b(prefList). If that returns anything other than -1, only that int goes into the parcel. Otherwise a(prefList) assigns a new identity, which is written followed by customizationId through writeString. The read path reads the identity and calls a(identity) to check whether it is known. If it is, b(identity) decides whether to throw ddh with the instance-loop message, and if not, c(identity) fetches the stored object. If it is not known, a() reserves a slot, a new PrefList is stored under it, customizationId is read, and the object is stored again under the identity read from the parcel. The logic is fine. The problem is that the overloaded single-letter methods hide what each call means.

The overloads probably line up with the Parceler IdentityCollection API: a(Object) is put, b(Object) is getKey, a(int) is containsKey, b(int) is isReserved, c(int) is get, a() is reserve, and a(int, Object) is put. dde is the collection, ddg is ParcelWrapper, and ddh is ParcelerRuntimeException. I could rename the helper classes in place. But the Option, Hotels and Budget wrappers carry the same dependency, and Hotels passes its context straight into the Budget writer. So every wrapper has to agree on one context type in the same step. Moving them all to org.parceler does that without keeping a private copy of the runtime alive.

The parcel format must not move. The write order stays identity first, then customizationId, and elements are still never written, so a PrefList read back is empty. That works because its equality goes by customizationId. A null customizationId still goes through writeString and readString and comes back null. The exception text stays word for word, misspellings included, in case something matches on it. The CREATOR keeps building a fresh context per createFromParcel, and writeToParcel keeps starting a fresh one.

Beyond the sibling wrappers, whatever else imports the unnamed package still needs a look. The build needs the Parceler runtime dependency if it is not already present. If any caller does its own identity bookkeeping, it probably has to switch at the same time, because a dde and an IdentityCollection cannot be handed to each other.

A test should round-trip a PrefList that has elements and confirm three things: the result equals the original, it has no elements, and customizationId survives, including when it is null. Writing the same instance twice with one shared context should produce a single full record and a bare identity the second time, and reading both should give back the same object. A byte-level check should confirm the layout is exactly one int followed by one string, so parcels written before this change still read back correctly.